The Mover method that works out a travel direction is misleadingly named computeSlope. Its own doc comment says it returns an angle in whole degrees: 90 for vertical moves and 0 for horizontal ones. The name should say it returns an angle, and every caller, including Monster's chase and return-home paths, should use the new name so the code reads correctly.

Mover.computeSlope does not return a slope. It takes dx and dy from the end and start points. When either is zero it takes a shortcut, and the doc comment describes the result as the whole-degree angle whose tangent (times 1000) first reaches |dy/dx|. That value goes straight into updateDirection, which probably expects degrees. Anyone reading Monster's chase branch or its return-home branch could take the argument for a dy/dx ratio. I am renaming the method to computeAngle and changing nothing else. The behaviour stays the same, so the offsets the callers read afterwards through getOffsetX and getOffsetY should not move. Two alternatives are worse: keeping an alias for the old name leaves the confusion in place, and changing the return to a real slope would break updateDirection.

Every caller has to move in the same change: both sites in Monster, the path setup in StepSequencer, and MapRulesTest. I still need to search the project for any other callers of computeSlope. The existing test is enough to pin this down. A straight vertical move from (100,100) to (100,40) at speed 5 should still give an X offset of 0 and a Y offset of -5.